The subtitle-to-MediaText mapping in the DASH/MPD utilities is out of step with the current MediaText, locale and HLS APIs. It needs to build against them and fill each text track's fields under the right names, so subtitle tracks keep their uri, language, locale and labels.

Today MPDUtilMediaTextOf2 splits a subtitle's language tag. With two parts it calls LocaleCompat.find(list[0], list[1]). Otherwise it falls to LocaleCompat.toSystemLanguage(langString). It then builds a MediaText with id "text_${i}" and passes url, lang, language (the locale string), name, assistive, label and kindName. MediaText's constructor and LocaleCompat now use different names: uri, language, locale, displayName, type, fanName and subLabel. For the hyphen-free case I call the single-argument LocaleCompat.find so both branches go through one lookup. I keep the id scheme unchanged.

The mapping needs care. The field that used to be called language held the full locale toString, so it goes to locale. The bare language code moves into language. I can't rename mechanically without swapping values. The same API move touches the HLS builder nearby. It switches to ByteRange for init segments, protectionSystem/encryptionParam, and extension-style parseTrimmedUri/emptyToNull. A test should pin that "en" and "en-US" subtitles give the expected language, country and locale, and that creator type and name land in type and fanName.